The intent extras passed from the login screen to the call screen use cryptic, inconsistently cased keys for the channel, encryption key and encryption mode. Anyone reading or extending either screen must match these odd strings exactly. The keys should be clear and consistent with the others, such as ROOM_ID and USER_ID.

Right now LoginActivity puts the channel name, password and encryption mode into the intent under "ecHANEL", "xdL_encr_key_" and "tOK_edsx_Mode". CallActivity.initUIandEvent reads them back with the same literals before passing them to setEncryptionSecret, setEncryptionMode and joinChannel. The keys work only because both sides carry identical hand-typed strings. Their meaning is unclear, and a one-character slip on either side would silently give null extras. I'm renaming them to CHANNEL, ENCRYPTION_KEY and ENCRYPTION_MODE, in upper case like ROOM_ID and USER_ID. I could pull them into shared constants, but for now I keep the plain literals already used for the other keys so this stays a narrow rename. "TOKAN" looks like a misspelling too, but I leave it for a separate change.

Sender and receiver have to change together, and so do the LoginActivityTest assertions that read the extras. The tests should pin the new key names: the lowercased channel ("ward1", "ward4"), the password and "aes-128-xts" must all be readable under the new keys.